The paging threshold for the tab row is written as a bare 6 in two places, in the layout code and in the scroll handler. These copies can drift apart from each other and from the page size the pager uses. Both checks should follow one shared page size so paging and scrolling stay consistent.

Right now the row layout decides to page when orderedTabs.size() > 6, and the scroll handler bails out when tabs.size() <= 6. The same number is probably the page width inside TabPager, which already slices the visible tabs through viewFor and tabsFor. If someone changes the page size there, these two literals stay at six. Layout could then page while scrolling is ignored, or the other way round. I'll have both checks read TabPager.PAGE_SIZE, so the pager owns the value. That seems better than adding a separate local constant in this class, which would only move the duplication. I still need to confirm that PAGE_SIZE exists and is accessible. The nearby comment "More than six tabs" hard-codes the count too, and I may want to reword it.

The boundary needs care. The layout check is strictly greater than and the scroll check is less than or equal, so they mirror each other. With exactly PAGE_SIZE tabs, the row is unpaged and scrolling does nothing. A test should pin both PAGE_SIZE and PAGE_SIZE + 1 tabs. At the larger count it should check that paging turns on and that scroll input is then handled.